Tests that need a different screen size currently copy the anonymous MockGraphics override from the test setup and hard-code their own width and height. The MenuScreen resize test is one example. I want one shared way to get a mock screen of any size. That way the duplicated code goes away and resize tests stay short and consistent.

Right now the TestGdx setup builds an anonymous MockGraphics whose getWidth returns 854 and getHeight returns 480. It calls setGL20 with the no-op gl and assigns the result to Gdx.graphics. MenuScreenTest needs an 800 by 600 screen for its resize test, so it repeats the getWidth and getHeight overrides inline and wires Gdx.gl20 into it by hand. I will pull the construction into a public static helper that takes width, height and a GL20 and returns a configured MockGraphics. The setup will call it with 854 and 480. I am keeping the helper side-effect free rather than having it assign Gdx.graphics itself. The resize test saves and restores the previous Gdx.graphics in a try block, so it has to control the assignment.

The setup still sets Gdx.gl and Gdx.gl20 after installing the screen, so global state ends up the same as before. MenuScreenTest switches to the helper and drops its MockGraphics import. Other tests with similar inline mocks probably deserve a look too. The existing resize assertions already check that the reported size is honoured.